The GUI test helpers repeat themselves. Walking a menu bar or popup menu by the texts of its items is written once in the explorer test driver and again inside the main window's menu lookup. Selecting a class in the main window's tree, after waiting until the tree knows it, is copied into more than one test class. Each helper should exist once in the shared GUI test utilities, and all tests should use that copy, so a fix in one place reaches every test.

ExplorerDriver has its own static item(MenuElement, String...). It walks the path of texts through a menu bar or popup menu. At each step it looks through popup sub-elements and matches JMenuItem text, and it throws an AssertionError naming the missing item. Gui.menu runs the same loop, but it always starts from PromotUI's menu bar. NetworkRulesTest also calls item, probably through a static import from the driver. HeritageViewerTest and ImportExportTest each have a static select that waits until Promot.getAllPromotTreeNodes contains the node, clears the tree selection and selects the class. One takes a name and the other takes a node.

I'll make the general walker Gui.item, taking any MenuElement. Gui.menu then just passes the main window's bar to it. I'll delete the driver's copy and route every call, the popup case included, through Gui.item. For select I'll take a PromotTreeNode, since callers already have one or can get it from Promot.getPromotTreeNode. A shared helper can't rely on each test's ui field, so it will use PromotUI.getUI(). If the tree never shows the node, it throws an AssertionError naming the node, where the old copies used assertTrue. The existing tests already cover this: menu navigation in the explorer and edge popups, and the viewer and import tests that select classes. They should pass unchanged.